The TextView interceptor casts the ViewPump chain it receives to the library's internal InterceptorChain class. That couples us to a non-public API and could break on a library update or with another Chain implementation. It should depend only on the public Chain interface. It should also use the renamed localization helper consistently with the other interceptors.

Right now `intercept` casts its `Chain` argument to `io.github.inflationx.viewpump.internal.InterceptorChain` and then only calls `request()` and `proceed()` on it. Both calls probably exist on the public `Interceptor.Chain` interface. If so, the cast gains nothing, and it throws a ClassCastException whenever the chain is some other implementation. The file also calls `SydalioHelper.hasSuperclassNamed` to detect TextInputLayout ancestors. That helper is being renamed to `LocalizationHelper` across the project, so this file has to follow or it won't compile.

I'll keep a local `internalChain` variable, typed as `Chain`, and drop the internal import. That keeps the change small. BottomNavigationMenuInterceptor gets the same treatment so the two interceptors stay consistent. The TextInputLayout check and the null-view guard keep their behaviour. A test should run the interceptor through a plain fake `Chain` and confirm it proceeds and returns the result. It should also cover a view with and without a TextInputLayout superclass.